Three screens misbehave and the tests do not catch it. If the user leaves a category list while its messages are still loading, the app can crash when loading finishes. After the screen is recreated, the container can end up with two lists stacked instead of one. On the favourites list, a hidden (unmarked) card can show the wrong visibility when its row is reused for another message. And the about/settings screen ignores the text it is opened with, always showing the built-in about text. I want these behaviours fixed and covered by tests.

Today CategorySmsList runs its query in an AsyncTask. In onPostExecute it adds the list fragment to sms_list_container with add and a plain commit. If the activity has been stopped before the query returns, its state has already been saved, so that commit probably throws. If the activity is recreated, the restored fragment stays and the new one is added beside it, so the container holds two lists. The fix in the activity is to use replace with commitAllowingStateLoss. A test has to reproduce the exact ordering, which normal idling cannot do. I will point ShadowPausedAsyncTask.overrideExecutor at a list so each query waits until I run it. The order is then: set up the screen with CategoryID 1, pause and stop it, run the first query and idle, then start, resume and recreate. After that I run the second query and idle. The test should check that the container has exactly one child and that its RecyclerView adapter reports 2600 items.

For favourites, SmsRecyclerAdapter only changes a card's visibility when the fav button is clicked. A recycled holder therefore keeps whatever visibility the previous item left on it. The adapter will set visibility on every bind: gone on the favourites screen for an unmarked item, visible otherwise. The existing favourites test already unmarks message 6 and sees the card go GONE. I will extend it by binding that same holder again, first to position 0 (message 2, still a favourite) and then to position 1 (message 6). I expect VISIBLE, then GONE. I will need a small rebind helper in the test that returns the card's visibility.

For Setting, fragment_zakrafah does not seem to apply the passed text to AboutTxt. It should do so when the text is non-empty, and leave the layout's about text when it is empty. The about test already checks the default text. I will add a second start of Setting with type "about" and txt "رسالة رقم 6", and assert that AboutTxt shows that string. Whether Setting forwards txt into the fragment still needs a look.

The app bar post and the Splash_Screen isFinishing guard change at the same time but are not pinned here. I need two imports in the test: ShadowPausedAsyncTask and List.